The recorder settings dialog's click listeners, including the mono channel one, take their shared "custom setting" flag as a parameter of an unclear type `x` imported from `kotlin.g0.d`. This probably does not resolve against the real Kotlin library, so the listeners fail to compile. They should accept an ordinary shared, mutable boolean so the dialog builds and works.

`ChannelMonoClickListener` holds the binding, the `RecorderParamsSettingsDialogFragment` and `isCustomSetting`. On click it sets `fragment.recorderChannelsCount` to 1 and, per its comment, gives mono the highlight drawable and white text. The flag has to be a mutable holder shared with the fragment, so a change made by one listener is seen by the others and by the dialog. The type `x` from `kotlin.g0.d` has an unclear name and probably is not a real library type. The standard type for a captured, mutable boolean is `kotlin.jvm.internal.Ref.BooleanRef`. Using it keeps reference semantics, where a plain `Boolean` parameter would not, and it avoids adding a wrapper class of my own.

The same fix applies to the stereo, rate menu, encoding rate menu and conversion tips listeners. The fragment wires in the renamed menu listeners and exposes its `custom*` fields so the listeners can reach them. I still need to check that the fragment's own `isCustomSetting` is a `BooleanRef`. A test should confirm two things: a mono click sets the channel count to 1, and a flag written by one listener is visible through the shared reference.